Several dialogs import the app-wide globals object under the alias ScreenUtils. This hides what the calls actually hit and makes it hard to search for uses of AppGlobals. Related code has similar problems: a width field in the rating dialog is named for stars though it holds the dialog width, and one dialog passes a bare -2 as a window height. The code should name these things plainly, with no change in behaviour.

FeedbackDialog imports app.core.AppGlobals under the alias ScreenUtils. It calls getScreenWidth, getScreenHeight and getDisplayMetrics through that alias, both when building the device-info text and in onResume, where it sizes the window to 80% of the screen width with WRAP_CONTENT height. The alias suggests a separate screen helper, but every call goes straight to AppGlobals. I want to drop the alias, import AppGlobals directly, and call it by its real name at each site. A Kotlin import alias is purely a compile-time name, so the calls and the values they return stay the same.

I'm keeping the two related fixes in the same cleanup. RatingDialog has the same alias, and its starWidth field is really 85% of the display width used for the dialog window, so I'll rename it dialogWidth in both places it is passed to setWindowSize. RateStoreDialog passes -2 as the height, and I'll replace it with WindowManager.LayoutParams.WRAP_CONTENT, which needs a new import. Other uses of the ScreenUtils alias may exist elsewhere and still need a search. There is no behaviour to test beyond making sure it compiles. If anything, a check that each dialog still reports the same window width, such as 864 for a 1080 px screen in the 80% dialogs, would pin it down.